In the status-refresh code of MainActivity, the local flag that decides whether the progress bar is shown is named `busyLabelVisible`. That name suggests a "busy" label, but the only thing the flag controls is `R.id.progressBar`. Anyone reading or editing this code is misled about what it does. I want the flag named for the widget it really drives, with no change in behaviour.

The method keeps a local boolean, `busyLabelVisible`, which starts as false. It becomes true when the updatable version is in `downloadingVersions`, and when `firmwareServer.uploadState` is 1. It becomes false again when the upload state is 2. At the end, the flag's only use is to set `R.id.progressBar` to VISIBLE or INVISIBLE. The name probably dates from when the UI had a busy text label. Today it points the reader at a view that this code never touches.

The fix is a plain rename to `progressBarVisible`. I rename every assignment and the final read, and leave the logic alone. I considered dropping the flag and calling `setVisibility` at each branch. I rejected that because the flag gathers the decision from the download and upload paths in one place, and the single final write keeps the result in one spot. The variable is local, so nothing outside this method can depend on it and no other file needs changing. Behaviour stays identical, including INVISIBLE rather than GONE when hidden. No new test is needed. Any existing checks that the progress bar shows during downloading and uploading and hides after upload should still pass unchanged.